The vibration method on AdMobManager is called `vibrate2`, and its parameter is just `i`. The name and parameter say nothing about what they mean, and the doc comment has to patch over that. Callers should be able to invoke a plainly named vibrate method whose parameter reads as a duration in milliseconds.

Today `vibrate2(long i)` posts a Runnable to `GameActivity.instance.runOnUiThread`. Inside, it fetches the Vibrator from the VIBRATOR_SERVICE system service and calls `v.vibrate(i)` in a try/catch that swallows any exception. The behaviour is fine. The trouble is naming: the "2" suffix has no clear meaning, and `i` hides that the value is a millisecond duration. I'll rename the method to `vibrate` and the parameter to `duration`, pass `duration` to the Vibrator, and drop the stray "i" from the doc comment. The threading and the swallow-everything catch stay as they are.

Renaming a public method breaks its callers. `EzAppUtils.vibrate(int duration)` calls `AdMobManager.instance.vibrate2`, so it has to move to `vibrate`. Its int argument widens to long as before. I should still search for any other callers of `vibrate2`, including native bridges that look the method up by name, because those would not fail at compile time. A check should confirm that `EzAppUtils.vibrate` still reaches the Vibrator with the same duration.